When the Yiya setting scene gets a negative error code, building the reply bundle crashes. The code indexes the pipe-separated print and read texts with that code, and a negative index throws. A negative code should instead leave the "print" and "read" keys unset, the same as a code past the end of the list.

In the non-manual branch, the handler splits yiyaRsp.sPrintStr and yiyaRsp.sReadStr with StringHelper.splitByPipe. It then puts array[localErrorCode] into the bundle whenever the array is non-null and localErrorCode is less than its length. Only the upper bound is checked. The comment says a code of -1 "must never get here", but nothing enforces that. A -1, or any other negative code, passes the length check and throws ArrayIndexOutOfBoundsException. Probably localErrorCode can come back negative from whatever sets it, so I won't rely on that assumption.

I could reject negative codes earlier in the method, but that might change other behaviour. It is simpler to add a lower bound to both index checks. A negative code then behaves exactly like an out-of-range one: the key is left unset. I'll update the comment to say so. A test should check that codes -1, 0, the last valid index, and one past the end give, in order: no keys, the first entry, the last entry, and no keys. It should also check that a null sPrintStr or sReadStr still leaves its key unset.